The dashboard layout's scrim cannot toggle the bottom panel's sheet, because the traders' bottom view model keeps its panel controller private. The layout's generated binding also cannot read the collapsed state or the FAB visibility of that view model as plain fields, unlike its other binding-facing values. The layout needs to reach the sheet controller under the name `bottomSheet`, along with `isCollapsed` and `fabVisible`, so the scrim can open and close the sheet and the collapsed and FAB states bind correctly. The panel's behaviour must not change otherwise.

Today `TradersBottomViewModel` takes a `BottomPanelController` as a private constructor property named `dashboard`. From it the view model derives `scrollOffset`, `selectedIndex`, `isLoading`, `scrollPosition` and the panel state that feeds `fabVisible`. It also calls `setPanelState` on it from the page-selection callbacks and from `onRefresh`. The dashboard layout's binding reads several of these values. `scrollOffset`, `selectedIndex`, `isLoading`, `selectedPage` and `bottomItems` are already `@JvmField`, so the Java-side binding sees them as fields. `isCollapsed` and `fabVisible` are ordinary properties, and the controller itself is not reachable at all. That leaves the scrim with nothing to toggle.

The simplest fix is to expose the controller to the binding rather than add wrapper methods for open and close on the view model. The controller already owns the sheet's state, and a pass-through would only duplicate its API. I am renaming it to `bottomSheet`, because the layout addresses it by that name and `dashboard` would be misleading there. I am making it a public `@JvmField val` with a short doc comment saying the scrim uses it. Every internal use also switches to the new name: the progress and sheet-state getters, `getPanelState` inside the `combine`, `getActionsVisible`, `getSelectedIndex`, and the three `setPanelState` calls. I am also marking `isCollapsed` and `fabVisible` as `@JvmField`, so the binding reads them the same way as the neighbouring fields. `scrollPosition` stays a plain `val`, since nothing in this need asks for it as a field.

The semantics must stay exactly as they are. `isCollapsed` is still true only when the offset equals `0f` exactly, with no tolerance. `fabVisible` keeps its `combine` of panel state, account info, subscriptions and partials, and its initial `false`. The ordering of dispatches around `setPanelState` in the two page callbacks stays as it is.

Other code probably constructs this view model with a named `dashboard =` argument, so those call sites need a look after the rename. The dashboard layout's XML and any other binding expressions that reference these members also need checking against the new names. A test should pin three things: the binding compiles against `bottomSheet`, `isCollapsed` and `fabVisible`; a scrim tap actually drives the controller; and `isCollapsed` flips only at a zero offset. The page-change and refresh callbacks should still set `SCROLLING_FINISHED`, `SNAP_POSITION_CHANGE` and `SCROLLING_STARTED` respectively.